The draw ad load callback for server config is named and documented as a size change (width and height), but it actually carries the server's vxxlTime and vxxlNum. The config holder is read through width/height accessors as well, so the listener's loadConfig receives misleadingly labelled values. Rename and document the callback and accessors to reflect time and count, so integrators aren't misled.

Right now DrawAdManager starts loading and then calls callback.onSizeChanged(response.vxxlTime, response.vxxlNum). The implementation takes (time, num) and replaces values of zero or below with 3 and 10, then builds a DrawConfigInfo. The message handler for case 10 unpacks it with getWidth() and getHeight() and hands the result to listener.loadConfig. The numbers are right, but the callback and accessor names say "size", and the interface javadoc calls them a width and a height. That mismatch is the whole problem. I'm renaming the interface method to onConfigReceived(int time, int num) and rewording its doc. I'm also switching the accessors to getTime()/getNum() instead of just adding comments, because the names are what callers actually read.

Behaviour must not change. The defaulting (0 → 3, non-positive num → 10) stays, and so does the order of calls: the config callback still fires after startLoading(). Other implementers of DrawAdLoadListener probably need the same rename, and DrawConfigInfo's accessors have to be renamed too. A test should pin (0, 15) → (3, 15) and (5, -1) → (5, 10), with loadConfig receiving time first and num second.